The dialog listener callbacks use a mix of names for the same two actions (for example onCancelClick/onOkClick on the edit dialog, onCancelClick/onConfirmClick on the dialog builder, onOk elsewhere). Implementers have to remember each dialog's variant. The cancel and confirm callbacks should be named consistently, with no change in behaviour.

EditDialog's OnDialogClickListener declares onCancelClick() and onOkClick(EditText). The cancel button calls the first. The ok button passes the EditText to the second. Neither button dismisses the dialog. In this activity the anonymous listener dismisses on cancel. On ok it reads the text, and if it is not empty it takes the adapter's data and builds a new AddCommodityItemDataModel.DataBean. The input is limited by a LengthFilter of 8. I'm renaming the interface methods to onCancel and onConfirm. That breaks every implementer at compile time, so all of them have to move together. Here the @Override annotations help, because any class I miss fails to compile instead of silently keeping an unused method.

I could keep the old names as bridging default methods. That leaves two names per action, which is the problem I'm trying to remove, so I'm doing a plain rename. The same pass touches DialogBuilder.DialogClickListener users and other listeners that used onOk. One screen moves from onConfirm to onOk, so I still need to check that each implementation matches its own interface. The bodies stay untouched. Tests should pin down three things: cancel still dismisses, confirm with empty text adds nothing, and confirm with text adds an item.